The header-plus-items holder works with placeholder HeaderModel and ItemModel types that do not match what detection code produces. It should carry the real results, a ZXing BitMatrix header and an array of ResultPoint items, so detection output can be passed around directly without conversion.

Today HeaderWithItems holds a final HeaderModel header and a final ItemModel[] items, with plain getters and a constructor that stores both as given. Callers working with ZXing have a BitMatrix and ResultPoint[] in hand, so the placeholder types force an awkward mapping step or simply do not fit. I want to keep the class shape exactly as it is and only retype the fields, constructor parameters and getters to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint[], adding the two imports. I considered wrapping or copying the data, but the doc comment says the array is stored as given so later caller changes show through getItems, and I keep that behaviour rather than adding a defensive copy.

Every construction site and every consumer of getHeader or getItems probably needs updating to the new types, and HeaderModel and ItemModel may become unused; that still needs a look. A test should check that the getters return the same instances passed in, including that mutating the passed ResultPoint array is visible through getItems.